BillOptionsNode's case 3 launches the transfer-out poller as a suspend block of the coroutine scope. It calls a constructor that takes the view model, the amount and a completion continuation. TransferOutPoller has neither that shape nor that constructor, so the launch does not compile or run. The poller should start like any launched block and do what its run() already does.

Today TransferOutPoller is a plain class built from a DortaLixViewModel and a CurrencyAmount. It exposes suspend fun run(), which sets loading on the view model's state and then does the polling work. BillOptionsNode, in case 3, builds it with a third argument, a Continuation that is always null, and hands it on as a launched suspend (CoroutineScope) -> Unit. I will make the class implement that function type. invoke(scope) will simply delegate to run(), so the existing logic stays as it is and no second code path appears. I will add a secondary constructor that takes the completion and ignores it, because the block is started by launch and never resumed through that argument.

SendToWalletLookupJob gets the same treatment for its own case. A test should check that launching the poller through the constructor with the completion set to null runs run() once, with loading set.